Compose code in this module compares remembered slot values against the "empty" sentinel. It reads that sentinel through an unclearly named internal static, G.l_2.o. In other places it uses differently named holders such as ComposeDefaults.EMPTY or ComposerConstants.EMPTY. This makes the remember logic hard to read and easy to get wrong. Every remember check, in this file and across the UI, should obtain the sentinel the same recognisable way, with no change in behaviour.

In this file, createModifier, renderContent and two remember blocks read the sentinel from G.l_2.o. Some of them copy it into a local named composerKey, and one compares against it inline. Each block calls P() on its composer (composerImpl or composerImpl2) to read the slot. If the slot equals the sentinel, or a change check such as changedInstance is true, it builds a fresh value (an ActionLambda, or a state wrapping a ToggleAction) and stores it with k0. The sentinel is correct today. The trouble is that nobody can tell what G.l_2.o is, and sibling files reach the same object through ComposeDefaults.Empty, ComposeDefaults.EMPTY or ComposerConstants.EMPTY. I will route every use through Composer.Companion.getEmpty(), the public accessor on the Composer type these methods already take. That is better than picking one of the internal holders as the canonical name, because those holders are not part of the API callers are meant to use.

The replacement must return the very same object, since the checks compare by reference. If it returned a different object, every remember would rebuild its value on each pass and lose state. Probably the accessor returns the same object the holders do, but that still needs a look. Files that lose their last use of a holder should drop its now-unused import. A test should check two things: a remembered lambda keeps its identity across recompositions when its inputs stay the same, and it is rebuilt when the callback instance changes.